Every time the header row at position 0 is rebound (scrolling, notifyDataSetChanged), the open-store task header rebuilds its tab and task adapters and resets its listeners. This probably loses the selected tab and scroll state and wastes work. Rebinding should keep the existing header state.

At present onBindViewHolder calls initHeaderTaskData for every TaskHeaderViewHolder bind. Per its doc comment, each run creates fresh tab and task adapters and replaces the listeners, and it also runs from setOpenStoreTaskBean. So an ordinary rebind of position 0 discards whatever the header currently shows, probably including the selected tab. I want a rebind to do that setup only when the holder's mOpenStoreTaskTabListAdapter is still null. The data-driven path through setOpenStoreTaskBean stays as it is, so new data still rebuilds the header.

One edge case matters. initHeaderTaskData changes nothing while mOpenStoreTaskBean is null, so the adapter field stays null and a later bind still initializes. I update the method's doc comment to match. A test should check that rebinding position 0 keeps the same tab adapter instance, and that a first bind with data still creates one.